In JsonToCustomType, the parsing helpers use confusing names. The UserInfo parser calls its local `qqmmuserinfo`, and the goods parser's string parameter is named `JsonArray`, which reads like the `JSONArray` type. Give them clear names so the parsers are easier to read, with no change in behaviour.

UserInfoParse builds a UserInfo from a JSONObject, setting user_name and user_id. It keeps the object in a local called `qqmmuserinfo`, and it is unclear what the prefix means. GoodsInfoParse takes the raw JSON text in a parameter named `JsonArray` and then passes it straight into `new JSONArray(JsonArray)`. That compiles, but a parameter that differs from a library class only by case is hard to read and easy to mix up. I'm renaming the local to `userInfo` and the parameter to `jsondata`, which says it is raw text and not a parsed array.

Both names are private to their methods. A Java parameter name is not part of the method signature, so callers of GoodsInfoParse need no changes, and no other file has to change. The JSON keys, the GlobalParam.goodsId reset and the loop stay exactly as they are. No new test is needed beyond confirming that existing parsing still yields the same UserInfo fields and goods list.